The log chart query class no longer builds. Its fetch method's return type points at an HttpResult under an unclear package, it calls filter-summary helpers as list extensions that the filter domain does not provide, and it passes the time window to the NRQL builder under argument names the builder does not take. The log volume chart depends on this query, so it needs to compile against the current filter and NRQL APIs with unchanged query output.

Today the fetch method declares q7.HttpResult<List<Response>> even though the file imports com.newrelic.network.http.HttpResult. The query builder joins attributes onto usingFilter with attributes.summarizeFilters(), imports summarizeAndEntries, and passes the window as startTimeForJob and endTimeForJob. The filter helpers are implemented in NrqlFilters. The NrqlFilter companion forwards some of them, such as summarizeAndEntries, but I see no summarizeFilters wrapper there, so I will call NrqlFilters.summarizeFilters(attributes) directly and import only NrqlFilters. The return type becomes the imported HttpResult. The named arguments become since and until, which I still need to confirm against the Nrql constructor. The other approach would be to add extension wrappers to the filter domain, but that grows that API for a single caller.

Behaviour stays the same. Attributes are added with " AND " only when searchTerm is non-empty and attributes is non-empty; otherwise only usingFilter is used. Both bounds are formatted with dateFormatter and wrapped in single quotes, the query ends in " TIMESERIES MAX", and the call still goes through HttpRetry.retryCall(3). A test should build the NRQL string in three cases: an empty search term with attributes, a non-empty term with no attributes, and a non-empty term with attributes. It should assert the filter text, the quoted since and until values, and the suffix. Other callers of the removed extension imports probably need the same update.